When the promotion base URL constant is missing or empty, `requestPromotion` crashes if the caller passed no listener, because it invokes the callback unconditionally. It should still log the warning and return early with no request made. Callers that do pass a listener should keep getting the -1 failure result.

Right now `requestPromotion` reads "promotionUrl" from `SessionManager` and, if that is null or has length 0, logs a warning and calls `listener.invoke` with a `ChannelResult` of -1 and empty data, then returns. The `listener` parameter is a `Function2` that callers can probably pass as null when they do not care about the result, which is easy to do from Kotlin call sites. In that case the early-failure path throws a NullPointerException instead of quietly giving up. I will wrap the invoke in a null check and update the comment to say the listener is called only if there is one.

The other option is to make the parameter non-null and force every caller to supply a no-op. That means touching call sites and may not fit how callers use this API, so I am not doing it. The later success and error paths further down probably invoke `listener` as well. They still need a look for the same null issue, since this fix only covers the empty-URL branch.

A test should pin down two things. With an empty or missing URL and a null listener, the method returns without throwing. With a non-null listener, the listener still gets code -1, the message "promotionUrl is null or empty" and empty data.